The local data source's lookups of a kitty reference by key and by id still use hand-written reads on the queries wrapper, which is dropping its custom query code. Both lookups should go through the generated load commands, like save and update-accessed-at already do, returning the same reference or null.

Today `findByKey` calls `selectKittyReference(key).executeAsOneOrNull()` and `findById` calls `findKittyReferenceById(id).executeAsOneOrNull()` on `database.kittyReferencesQueries`, each inside `withContext(Dispatchers.IO)`. The queries class is losing its hand-built `KeyQuery` reads. `findKittyReferenceById` disappears entirely, and `selectKittyReference` becomes a thin wrapper over a generated query class. So `findById` would no longer compile. Rather than keep one path through the wrapper and one through something else, I want both lookups to use the same style as the writes. That means `LoadKittyByKey` and `LoadKittyById` from app.kitty, each built with the queries object and the argument, then invoked.

These commands probably hand back an untyped result, so I cast it to `KittyReference?`. A missing row must still come back as null, and the nullable cast allows that. The IO dispatcher stays, and `loadAsync` still just delegates to `findByKey`. A test should pin down three things for both lookups: an existing row is returned, an unknown key or id gives null, and a key lookup never matches on id (or the reverse).